A JSON instance built with a builder block ignores what the block sets for pretty printing, the pretty-print indent, the class discriminator, the discriminator mode and array polymorphism. It keeps the defaults instead. The built instance should respect the user's settings, and the validation should check those same settings.

Right now `buildJsonFromBuilder` copies defaults into `builder` (for example `builder.o`, `builder.p`, `builder.q`). Then, before `builder.builderAction()` runs, it reads prettyPrint, prettyPrintIndent, classDiscriminator, classDiscriminatorMode and useArrayPolymorphism from `configuration`. Anything the user's lambda changes is never seen. So the `require` that rejects a custom discriminator combined with array polymorphism always checks the defaults, and it can never fail because of what the user chose. The fix is to capture these values from `builder` after the action has run: `builder.e`, `f`, `h`, `i` and `p`. The field names on the builder are unclear, so I still need to confirm that each one maps to the intended setting.

I also need to look at the rest of the function. Any other field that is used later and is still read from `configuration` has the same bug.

Tests should cover three things. A builder that sets a discriminator other than "type" together with array polymorphism must trigger the require message. Custom prettyPrint and indent must show up in the output. A builder block that changes nothing must still produce the defaults.